The comments in MainMenuScene.onResize refer to unclear names like l0 and y0 that do not match anything a reader sees in the code. This makes the resize math hard to follow. They should name the real getters, and the panel sizing lines should read cleanly with the same behaviour.

Right now onResize takes this.getHeight() / this.getWidth() and sets mainPanel's height to its width times that ratio. It then moves the panel to 0,0, scales it by this.getWidth() / mainPanel.getWidth() and calls layout(). The comments explain this in terms of l0 and y0, which are unclear names that correspond to nothing in the method. A reader has to guess that they mean getHeight() and getWidth(). The height line also wraps mainPanel in an explicit (Actor) cast. That cast is probably unnecessary because setPosition, setScale and getWidth are already called on mainPanel directly, but I should check its declared type before dropping it.

I'll reword both comments to name getHeight() and getWidth(). I'll keep the example figures (1280 / 720 ≈ 1.78 and 720 / 1440 gives 0.5) so the intent stays concrete. I'll also call setHeight and getWidth on this.mainPanel without the cast. The arithmetic and call order stay the same, so runtime behaviour should not change. Other classes have comments in the same style that need the same rewording. A test would only need to confirm that the panel's height, position and scale after onResize are unchanged for a given layer size.